When a tutor picks "New batch" from the drawer, the upgrade-to-pro prompt comes up. With no offer stored, its title and description can show empty or collapsed, and the test only checks that the prompt exists. The prompt's title and description should always be visible and carry readable words, and a test should guard that.

Today the drawer test opens the tutor home, taps "New batch", and passes as long as the fragment manager finds something under UpgradeProTutorFragment.TAG. That proves a prompt was added but says nothing about what the user reads. When no offer is stored, the title and description probably fall back to the layout's defaults, and if those defaults are blank or the views are hidden, the dialog opens with nothing to read while the test stays green. The other screens being tightened in the same way, the call-back screen's "do later" and the chat rows' sides, point to the same gap: views present but not actually shown.

I cast the found fragment to a DialogFragment and use requireView(). Then, for R.id.title and R.id.desc, I check three things: the view reports isShown(), it has a non-zero height after layout, and its trimmed text is not empty. Checking only the text would miss a view that has text but is gone or zero-height, and checking only visibility would miss an empty string. The failure message includes the actual text so a break is easy to read. I keep the existing finally block that removes the drawer option. If the prompt's layout or the code that fills it in turns out to leave these fields empty when there is no offer, that code needs fixing as well.